The session code's JSON requests depend on an HTTP library whose classes and callbacks have unclear names such as `i`, `a` and `b`, while the rest of the app is moving to the loopj Android async HTTP client. JSON replies and failures should keep reaching their callbacks after that move.

`JsonResponseHandler` extends `i` and overrides `a(JSONObject)` to pass the response to `callback.onSuccess`. It also overrides `a(Throwable)` and `b(Throwable)`, and both call `callback.onError()`. `JsonRequester` is moving its client to loopj's `AsyncHttpClient.get`, and `ResponseHandler` is moving to `BinaryHttpResponseHandler`. So this handler also has to extend `JsonHttpResponseHandler`, or it will not fit the new client. Renaming the two overrides is enough: `a(JSONObject)` becomes `onSuccess`, and `a(Throwable)` becomes `onFailure`. The callback wiring stays the same.

`JsonHttpResponseHandler` probably has nothing that matches `b(Throwable)`. I will keep that method but drop its `@Override` so it still compiles. Whether anything still calls it needs a look. I also need to check that the one-argument `onFailure(Throwable)` is actually called by the library version in use, because a different signature might be the one invoked on errors. A test should pin down two things: a JSON reply reaches `onSuccess` unchanged, and a failed request triggers `onError`.